When a program audio download is paused and then resumed, the progress display starts again from zero. It should instead show the bytes already saved to the file. Otherwise users see a wrong percentage on every resume and may think the download has restarted from scratch.

In DownLoadManager the listener passed to task.enqueue keeps its own currentProgress counter. It begins at 0, and fetchProgress adds increaseBytes to it for every block of the task. On a resumed task, okdownload reports only the new bytes through fetchProgress. The part already on disk is never added, so the counter, and probably the CompletedView fed from it, starts low.

okdownload gives the BreakpointInfo through downloadFromBreakpoint when it resumes. I will override that callback in the anonymous listener and set currentProgress to info.totalOffset. I use assignment rather than addition so the starting value is exactly the bytes on disk, with nothing counted twice. A fresh download never gets this callback, so it still starts at 0. I still need to check that DownLoadListener declares downloadFromBreakpoint, perhaps with an empty default, so the override compiles. A test should resume a partly downloaded task and confirm the first progress shown is at least the saved offset and ends at the total length.